The followed/blocked users screen misbehaves in several ways. After an empty load, a later non-empty result can stay hidden behind the "no data" view. A failed or unparsable refresh leaves the pull-to-refresh spinner running forever. Searching can crash when the list adapter was never created, and it fails when no explicit user id was passed in. Search and refresh should always show their results and finish cleanly.

In the load callback, the non-empty branch fills or creates the adapter but never touches visibility. If an earlier empty response showed `noData` and probably hid `listView`, new data stays invisible. So that branch needs to make `listView` visible and hide `noData`. `listView.onRefreshComplete()` only runs on the successful path. A `JSONException` or a call to `onError()` leaves the refresh indicator stuck, so both of those need to call it too. I'm adding the calls directly in each path rather than restructuring the callback. That keeps the change small.

Search has two problems. It calls `aosAdapter.setList(aoses)` without checking anything, but the adapter is only created on the first non-empty load. Searching after an empty initial load therefore throws a null pointer. I'll mirror the load logic: create an `AttentionOrShieldAdapter` with `context`, `aoses`, `type` and `userId` and set it on the list when it is null, otherwise swap the list. I'll also set the same visibility. Second, `userId` can be null when the screen shows the current user. For the request I'll fall back to `App.getUserId_2()`. The adapter still receives the raw `userId`, consistent with the load path. Whether the adapter handles a null id correctly still needs a look.

A test should cover three things. An empty load followed by a non-empty search shows the list without crashing. An error or malformed JSON stops the refresh spinner. A search with a null userId sends the app's own id.